The quintuplet alarm counter decides its alarm colour by comparing severity against bare numbers 0 to 4, with no indication of which severity each number means. The same severity codes are used elsewhere, so these magic numbers are hard to read and can silently drift from the shared definitions. The colour mapping should use the named severity values instead, with no change in behaviour.

Right now the colour method in ERLQuintupletAlarmCounter checks stat against literals 4, 3, 2, 1 and 0. It maps them to translucent red, orange, yellow, green and blue, all with alpha 0.7, and anything else leaves alarmColor null. Nothing records that 4 is critical and 0 is indeterminate. The nonuplet counter follows the same pattern, and I'm moving both onto the constants in ERLTypeDef at the same time: FAULT_CRITICAL, FAULT_MAJOR, FAULT_MINOR, FAULT_WARNING and FAULT_INDETERMINATE. That means importing com.lorlelio.nms.erl.util.ERLTypeDef here.

I'm using the shared constants rather than private ones in this class so every counter agrees on one definition. The change only helps if those constants really hold 4, 3, 2, 1 and 0, so I still need to check that in ERLTypeDef. The if/else chain and the null fallthrough for unknown values stay as they are. A test should feed each severity value plus an out-of-range value. It should assert the same colours and alpha as before, and null for the unknown value.